The SDUI module does not compile. SDUIBaseFragment builds its per-fragment view model with argument names that no longer match the factory's constructor. It also exposes the view-model properties publicly even though the types behind them are module-internal. Several sibling fragments and the view model have the same kind of stale call sites. The module needs to build again with no change in behaviour.

SDUIBaseFragment declares coreViewModel and viewModel as public. SDUIViewModel and SDUIViewModelFactory are internal, so a public property of type SDUIViewModel exposes an internal type, which Kotlin rejects. SDUICoreViewModel is probably internal too, and that still needs a check. I am making both properties internal rather than widening the view-model classes. The subclasses use them from inside the module, and nothing outside should reach into them. The factory lambda also passes cache, headersStore, sduiUseCase, serviceUseCase, metricReporter and uriToFileMapper. The factory's constructor actually takes uiCache, headersStorage, contentRepository, serviceUIRepository, metricsReporter and uriToByteArrayMapper, so each argument gets renamed. The providers on the dependency object stay as they are.

The lazy, first-access behaviour of the factory does not change. The dependencies must still be ready when viewModel is first read. Other call sites need the same alignment. The fragments read the headers store's theme as a property, use the download manager's url and filename parameters, use the navigator's rootContainerId, and use the renderer's renamed arguments. The factory passes reporter into the view model and throws IllegalArgumentException for unknown classes. A test should check that the factory builds an SDUIViewModel and throws for any other class.